The device QR code dialog is hard to read and maintain. It refers to its barcode library, its reactive stream library and its own fragment helpers through short, unclear names, such as a class `v`, a format `a_2`, stream calls `j`, `z`, `B` and `g`, and helpers `G0()` and `j3()`. Several other screens are being moved to readable library and framework names. This dialog should match them. It must keep its current behaviour: show the device's QR code, name and serial, copy the raw serial when it is tapped, and close from the close icon.

Today the dialog builds its QR bitmap inside `loadQrCode` through a stream created with `f.a.d_2.j`. That stream is observed with `.z(f.a.n.b.a_2.a())` and subscribed with `.B(...)` using a callback whose method is `a`. Inside the callback it disposes the stream with `g()`, nulls the field, and sets the image only when the value is a `Bitmap`. `generateQrCode` receives an emitter typed `f.a.e_2`. It builds either a share payload with a timestamp (privileged login) or an encoded serial, password and type string. It then emits with `c(...)` and finishes with `a()`. A failed encode is caught as type `v`, and `-1` is emitted instead. The click handlers call `G0()` to get a context and `j3()` to close. None of these names says what it does, so every reader has to trace them.

The need is readability and consistency. Other classes, including the login presenter, the main activity and the scanning screen, are moving to the plain RxJava, AndroidX and ZXing names. Keeping this dialog on the unclear names would leave two vocabularies for the same APIs in one codebase. I will map each call to its readable equivalent. The stream becomes `Observable.create` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose method is `accept`. The field becomes a `Disposable`, and `g()` becomes `dispose()`. The emitter becomes `ObservableEmitter<Object>`, with `onNext` and `onComplete`. The exception becomes `WriterException`, and the format is `BarcodeFormat.QR_CODE`.

For the fragment helpers I will use the standard methods. `getActivity()` replaces `G0()` for the clipboard, the toast and the privileged-login check. `dismiss()` replaces `j3()`. `getContext()` replaces `getHostContext()` when the logo resource is decoded. I could have added readable wrappers on `BaseDialogFragment` with the same names. However, that keeps an extra layer that the other migrated screens are dropping, and the framework methods already say what is meant. I still need to confirm that `BaseDialogFragment` extends the AndroidX dialog fragment, so that `dismiss`, `getActivity` and `getContext` resolve to the expected behaviour.

The emitter has to stay typed as `Object`, not `Bitmap`. The error path deliberately emits the `Integer` `-1`, which the `instanceof Bitmap` check ignores, so the image stays empty. `onComplete` is still reached after either branch. I will not reorder operators or add new ones. The only goal here is names, so the result ordering stays as it is now. The first `accept` still disposes and nulls `disposable` before touching the view.

The build must actually provide `io.reactivex`, `io.reactivex.android` and `com.google.zxing` on the classpath. I also need to check that `StringUtils2.createQrCode` accepts a ZXing `BarcodeFormat` and declares `WriterException`. Otherwise the catch block will not compile. The sibling files changing at the same time cover the rest of the stream and fragment usages. I should search for any remaining references to the `f.a.*` and `c.d.b.*` names in code that still depends on this dialog.

A test should pin down four things. On a normal device, opening the dialog puts a bitmap into `qrCodeView`. When `createQrCode` throws, the view stays empty and no crash follows. Tapping `snView` copies exactly `devSn` and shows the copy-success toast. Tapping the close view dismisses the dialog. It is also worth asserting that `disposable` is null after the first result, and that both the privileged-login and regular branches still produce a payload.